The option UI builder no longer lines up with the seek bar, checkbox, menu button and time picker listener and observer helpers it depends on. Those helpers now go by different names, and the enum seek bar observer takes its arguments differently, so the builder breaks at the places where it wires controls to options. I want the builder to use the helpers as they are now defined and to build again. Every option control must keep behaving as before: ranged and enumerable seek bars, checkboxes, enum menu buttons, time pickers and group headers. This matters because the request options screen depends on all of them.

Right now the builder constructs `SeekBarIntListener` and `SliderIntObserver` for ranged integer seek bars, and `SeekBarEnumListener` and `SliderEnumObserver` for enumerable seek bars. It uses `ClickContext` for both the checkbox click and the group header click, `CheckboxObserver` for checkboxes, `EnumButtonObserver` for menu buttons and `TimePickerClickListener` for the time picker button. Each one is passed the `optionUiElement` along with some mix of the builder, the view and the option, and it either pushes user input into the request or reflects `RequestParams` changes back into the view. The helpers now exist under `OptionSeekBarStepper`, `SeekBarChangeListener`, `RequestOptionSeekBarStepper`, `SeekBarValueObserver`, `ClickListener2`, `OptionCheckBoxObserver`, `OptionValueObserver` and `NumberOptionClickListener`. So every construction site has to point at the new name.

Most of the renames are one for one and keep the same argument order, so I only change the callee and leave the arguments alone. The enum seek bar observer is the exception. `SeekBarValueObserver` is now an extension function on `OptionUiBuilder<*>`, which makes the builder its implicit receiver, so the leading `this` argument has to go. I considered passing the builder explicitly as before, but that would no longer match the helper's signature. Calling it from inside the builder picks up the receiver for free. Its `valueDescriptions` parameter is `Array<String?>`, and that matches what `getValueDescriptionStrings` returns into `desc`, so the nullable descriptions pass straight through without conversion. The `this as OptionUiBuilder<RequestParams>` casts on the seek bar steppers stay, because those helpers still take the builder as a normal argument.

Several things stay as they are: the seek bar range setup (`(max - minValue) / divisor` for ranged options, `values.size - 1` for enumerable ones) and the `observeChanges` wiring. `ClickListener2` replaces `ClickContext` in two places, the checkbox and the group header, and both need updating or one path will still fail to resolve. The menu button click listener a little above `OptionValueObserver` probably needs a look too, in case its helper was also renamed.

For testing, the builder has to compile. Beyond that, a test should check that moving an enumerable seek bar selects `values[i]`, and that a params change moves the seek bar and shows the right description, including a null one. It should also cover a checkbox and a group header click toggling as before, and the time picker opening for a ranged option.